When reading the device ID throws an exception, the device UUID comes back empty, and that empty value is probably also what gets written to preferences. The method should always return a usable, stable identifier, falling back to a random UUID so that callers never get a blank ID.

Today getDeviceUuid tries to derive deviceUuid from the device ID. When deviceId is null, it already uses UUID.randomUUID(). But if anything in the try block throws, such as the getBytes("utf8") call or however the device ID is fetched, the empty catch swallows the exception. deviceUuid stays null, and the code goes on to write the value out to the prefs file. Per the Javadoc, the caller ends up with an empty string, and that blank may be persisted, so every later call would probably return it too.

The simplest fix is to set deviceUuid to a random UUID inside the catch. That matches the existing null-deviceId fallback, and the write to prefs then persists a real value that stays stable across calls. I also update the Javadoc @return text to say a random UUID is returned when the device ID can't be obtained. A test should force the lookup to throw, then check that the result is a non-empty UUID string and that a second call returns the same value.